On the Learn More screen, the action bar title changes to "Loading..." while the page loads and stays that way after the page has finished. Once loading completes, the screen's usual title should come back so users can see which screen they are on.

Right now the WebChromeClient's onProgressChanged turns on the indeterminate spinner and sets the title to "Loading..." on every progress callback. When progress reaches 100 it only hides the spinner. Nothing puts the title back, so the screen keeps saying "Loading..." after the content is visible. The comment above the callback describes this behaviour, and it needs rewording too.

My fix is to restore the title inside the existing progress == 100 branch, right after the spinner is hidden. I'll use setTitle with R.string.toast_info_icon, which is probably the string the activity shows as its title normally. It's worth checking what title the activity starts with and confirming it matches. Because the final callback runs the "Loading..." line first and then the restore, the last title set is the right one. If a page never reaches 100, the title stays "Loading...", which is the same as today. A test should load a page and check that the title equals that string resource and the spinner is hidden.